Callers that open the common editor pass the post type as a raw string key plus a bare number: 0 for a comment, 2 for an evaluate report, 6 for a feed post. Nothing ties these numbers to their meaning, so a typo or mismatch goes unnoticed. Callers should use named values that the editor itself defines.

In PostDetailsViewHolder, the reply branch builds an Intent to CommonEditor with "post_type" set to 0. It also passes "to_comment" and "to_comment_username" and starts the editor for UnionDynamicDetails.REQUEST_COMMENT. The same literal key and magic numbers are repeated in many places: UserComment, UnionDynamicDetails, the union dynamic adapters, the evaluate adapters, CommonJsInterface, PostEvaluateReportViewHandler and MyEvaluateListAdapter. Each site has to keep the string and the numbering in step with what CommonEditor reads. I want CommonEditor to own the key and the type values, so callers refer to POST_TYPE and a named type such as POST_COMMENT.

The values must not change. POST_COMMENT has to remain 0, POST_EVALUATE_REPORT 2 and POST_FEED 6. The key string must remain "post_type", so any code that still reads the literal keeps working. Those constants need to be declared in CommonEditor, and it is probably worth checking whether the editor's own reading code should switch to them too. I am not converting the other extras ("to_comment", "entity_id"), to keep the scope narrow. A test should start the reply flow and assert that the intent's post type extra equals 0 under "post_type".